The feed never gets past its second page. When you scroll to the bottom, the app always asks the server for page 2, however much is already loaded. It never moves on to page 3 and beyond, and it can append page 2 more than once. Each successful load also adds another end-of-list listener, so one scroll to the end fires several duplicate requests.

Scrolling to the end should ask for the page after the last one loaded. A page that arrives again should not be added twice. Pull-to-refresh should still reload page 1. The aim is for the feed to show everything the server has, with no duplicate rows.

Today `initRecyclerView(false)` hard-codes `page = 2`. The comment even says a non-first load never asks for a higher number. So scrolling to the bottom only ever re-fetches page 2. On top of that, the code registers a new `RecyclerView.OnScrollListener` inside the success branch after every non-empty response, and never removes any of them. After a few loads, one scroll to the bottom fires as many requests as there are listeners. Each of those requests can append the same page again.

The fix has two parts. First, I register the end-of-list listener once, in `onCreateView`, next to the item decoration. It keeps the same `canScrollVertically(1)` check in `onScrollStateChanged`. Second, the fragment needs to remember how far it has loaded. I add an int field `loadedPage`, starting at 0. A `false` load then asks for `loadedPage + 1`, and `true` still asks for page 1. I considered a simple "a request is in flight" flag to suppress repeats. But that would still allow stale responses, and it would still need a page counter, so tracking the last loaded page covers both needs.

Duplicates are the tricky case. Scroll-state callbacks can fire twice at the end of the list before the first response arrives, and both requests ask for the same page. So the response handler only accepts a non-empty result when the request is a refresh, or when its `page` still equals `loadedPage + 1`. On acceptance it sets `loadedPage = page`. The second response for the same page then fails the check and is dropped.

Other edge cases follow from the same check. A refresh that returns page 1 resets `loadedPage` to 1, so paging starts over. An empty result leaves both the list and `loadedPage` alone. The next scroll therefore asks for the same page again, which is fine at the end of the feed. Error paths don't touch the counter either. The spinner is already switched off on every path, and I'm not changing that.

A test should load the first page, then scroll to the end once, so the scroll state changes twice before a reply lands. It checks that both requests carry `page` 2 and that the row appears only once. Scrolling again with an empty reply should send `page` 3 and leave the item count unchanged. A later pull-to-refresh with an empty reply, an HTTP 500, or a `success:false` body should keep those rows on screen. The existing feed test's request counts and item counts will need updating to match.